When the device has no internet connection, the announcements screen is supposed to show a pink notice asking the user to connect before announcements can be loaded. Right now the message does not appear. The page comes out cut short or broken, both when the screen opens offline and when connectivity drops while it is showing. The offline notice should render in full, with its Turkish text, so users understand why no announcements appear.

The duyurular activity builds a small HTML page for the offline case and hands it to the WebView named tarayici through loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. It does this in three places. One is the initial setup when there is no network. The other two are in the connectivity receiver, one for a reported loss of connectivity and one for the fallback branch. With loadData and no "base64" encoding, the content is treated like a data URL. The style block contains the colour value #e65b86, and the '#' is read as the start of a fragment, so everything after it is dropped. That is why the notice never shows its text. The non-ASCII Turkish characters are also at risk under that path.

One option is to percent-encode the HTML or base64 it before calling loadData, but that adds encoding code in three spots for no benefit. Instead I'll switch all three calls to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That method takes the markup verbatim, so the '#' and the Turkish letters pass through unchanged. The HTML strings themselves stay the same.

The Robolectric tests in UygulamaTest check the shadow's last loadData call, so they have to read getLastLoadDataWithBaseURL instead. They should still require that nothing is loaded while the activity is paused, and that the content contains "internete bağlanınız" both at startup offline and after a disconnect broadcast. A comment there explaining the '#' truncation would keep anyone from reverting to loadData.